The fields on Person, Faction and City have names that don't match what they hold. The value labelled "charm" is the general's fighting strength. "luck" is intelligence, the thing the school raises. "politics" and "command" are current and maximum stamina, the things rest restores. "intellect" is a general's troop count. A faction's "level" counts its cities, and a city's "troops" counts treasures. This makes the battle formulas and the AI very hard to read or tune. Please rename everything so each name says what it means, with no change to game behaviour.

In the battle formulas, loadUnits copies each general's charm into leftStat, rightStat and their backups. computeDamage scales charm by factor over weaponPower and clamps it between charm / 3 and 2 * charm. rollBreakthrough compares the two charms. canHit mixes loyalty with luck and tests the defender's politics plus loyalty. chooseStance compares politics against 20, against half of command, and against the opponent's politics. Elsewhere the code shows what these fields really mean. The school screen raises luck and reports it as 智力 (intelligence). Resting raises politics, capped at command, and reports it as 体力 (stamina). The planner's kind 19 heals a general when command - 40 > politics. The attack sum adds up intellect as troops. So charm is force, luck is intelligence, politics is stamina, command is its maximum, and intellect is troops.

The fix is a straight rename and nothing more. I don't want a translation layer or accessor methods. That would keep the wrong names alive and add indirection to code that reads fields directly everywhere. Person gets force, intelligence, stamina, maxStamina and troops. Faction.level becomes cityCount, since every loop over faction.cities is bounded by it and loseCity shifts the array by it. City.troops becomes treasures: the reward case clamps it at 99, and kind 8 spends one for a bigger return instead of gold. Every arithmetic expression stays the same, including the / 20 in rollBreakthrough, the penalty remap of 4→6 and 5→8, the < 100 test, and the byte casts. Only the identifiers change.

The risky part is collisions. City.troops is renamed to treasures in the same sweep where Person.intellect becomes troops. I have to finish the City rename before reusing the name on Person. Otherwise one of the two will quietly bind to the wrong field. I also have to check that Person has no existing field called force, intelligence, stamina or maxStamina, and City none called treasures. The Saver, AiController2 and GameController call sites all need updating too. Any loader or serializer that fills these fields in a fixed order needs a look as well. The names can change, but the order they are read and written in must not.

A test should pin down that behaviour is unchanged. With a seeded GameData.combat.random, the following should give the same results before and after: computeDamage at and beyond both clamp bounds, canHit and rollBreakthrough outcomes, chooseStance results, the training and rest caps at 100 and maxStamina, and city loss when cityCount reaches 0.